Several local names in the recording schedule screen are misleading or meaningless, which makes the code harder to read and maintain. The adapter used to show the empty "no scheduled recordings" state is named as if it were a dashboard adapter. The lambda parameter for a scheduled programme's start time has an anonymous name. The second grid spacing decoration, which adds edge spacing but skips the header, is just numbered "2". These names should describe what the values are, so readers don't have to work out their purpose. Behaviour must stay exactly the same.

In `RecordingScheduleFragment`, `loadData` builds an `EmptyStateAdapter` when the recordings list is empty. It fills it with an `EmptyStateData` carrying the `catchup_recording_schedule_empty` message and sets it on the recycler view. Yet the local is called `dashboardAdapter`, probably left over from copying the pattern from another screen. The options dialog message formats `it.startAt` through a `let` whose parameter is `it1`. In the grid setup, when `hasHeader` is true, a second `DpadGridSpacingDecoration` is made with `itemSpacing = 0` and `edgeSpacing = spacing`. Its spacing lookup returns false for layout position 0, so the header is skipped. That object is called `spacingDecoration2`, which says nothing about its role.

I'm renaming these to `emptyStateAdapter`, `startAt` and `edgeSpacingDecoration`. Shadowing `startAt` inside the `let` is fine because the outer `it` is the schedule item, not a `startAt` local, so there is no clash. The new name reads naturally next to the property it unwraps. I considered dropping the `let` in favour of a safe call straight into `format`. That would change the expression's form, and it would no longer be a pure rename, so I keep the structure. `edgeSpacingDecoration` matches the existing comment and sits clearly apart from the first `spacingDecoration`, which handles item spacing.

These are all locals, so nothing outside each function refers to them. Each rename must cover every use inside its scope: the `submitList` call and the adapter assignment, the `setSpacingLookup` call and `addItemDecoration`. Nothing else should need to change. No behaviour changes, so no new test is needed. Any existing UI checks on the empty state and on header spacing should still pass, and a compile confirms no use was missed.